The rider home map misbehaves the longer it is used. After a new location fix, the same driver can appear twice on the map. The side drawer opens but will not close from its button. A second "retry" search gives up at once. Applying the same coupon again shrinks its discount. Fares come out wrong for short trips, shown in metres, and for trips over an hour. The destination marker is labelled "You". Background listeners and timers also pile up. The screen should show each driver once, price routes correctly, and keep working on repeat use.

Right now several parts of HomeFragment attach things on every call and never detach them. Both displayLocation and the other setup callback call addValueEventListener on AvailableDrivers with a fresh anonymous listener. Each call stacks one more listener, and every one of them triggers loadAllAvailableDriver. setStatus runs from both onCreateView and onResume and creates a new timerNetwork each time, but onPause can only cancel the last one. setEstimateTimeCars has the same problem with timerEstimateTimeCars. The GeoFire queries in the four getEstimateTime methods, in loadAllAvailableDriver and in findDriver never remove their listeners. Each widening pass therefore leaves an older query that keeps reporting.

The duplicate driver markers come from how loadAllAvailableDriver works. It clears driversMarkers and then, for each key found, starts a single-value read and adds the marker in that callback. If another call clears the markers while reads from the previous call are still pending, those late callbacks add their markers on top of the new pass. One fix is to check for an existing marker by title, but titles are driver names and can clash. Keying markers by driver id would mean a larger rework. I'll count calls in a driversPass field instead. Each call takes its own pass number, and a read callback whose pass is no longer current simply returns. The widening passes also call the method again, so reads from smaller radii get dropped. That is fine, because the wider query finds those drivers again. For the AvailableDrivers listener, I'll keep the returned listener in a single driversListener field, add it only when it is null in both places, and remove it in onDestroy. I'll also call geoQuery.removeAllListeners() at the start of every onGeoQueryReady.

cycleState is a field that is never reset. After the first retry reaches LIMIT, the next retry's timer sees cycleState >= LIMIT on its first tick and dismisses at once. Resetting it to 0 before scheduling fixes that.

The coupon code turns the percentage into a fraction by writing back into the Coupon held in coupons, and then hands that same instance to Common.discount. Applying the coupon again divides by 100 a second time. The cancel buttons also reset fields on the list's own entry. Rather than trying to undo the mutation, I'll give Common.discount a new Coupon carrying id, code and the fraction, so the list keeps what it received. I'll also initialise coupons to an empty list, probably to avoid a null list before it is loaded. TripDetailActivity resets Common.discount.discount to an empty string, which a later division would fail to parse. It should reset to "0", matching what Home sets.

The fare reads the directions text and strips everything except digits, dots and backslashes. "850 m" becomes 850 km, and "1 hour 5 mins" becomes 15 minutes. The JSON also carries a value in metres and seconds, so I'll divide those by 1000 and 60, rounding the minutes. The javadoc needs to follow. Two smaller fixes go in as well. The drawer toggle opens START but closes END, so it should close START. The destination marker should use R.string.destination instead of "you".

For tests, the fragment test should simulate a second fix at the rider's position and assert that exactly one "Driver One" marker exists, which needs a counting helper next to hasMarker. The fare check should compute the expected value from distance.value and duration.value, not from the text. Home's coupon and locations listeners and TripDetailActivity's status listener leak the same way and probably need the same keep-and-remove treatment.